After a sync, the main screen's search suggestions stay stale. The name, job title and other autocomplete fields show whatever was stored when the screen was created. On a first login the sync finishes after that point, so the fields suggest little or nothing. Users should see suggestions that match the directory just synced, without restarting the screen.

Today MainActivity fills the autocomplete adapters once, in onCreate, through setAutoFillAdapters. showFirstFragment runs after a sync. It reloads the contact list and resets the fragment, but it leaves the adapters alone. Its doc comment even says so. SearchTest hides this by logging in and syncing, then starting a fresh MainActivity with an Intent just to get populated suggestions. The fix is to call setAutoFillAdapters from showFirstFragment after setContactList. That keeps one place that builds the adapters. I also need to update the comment so it says the adapters are rebuilt after each sync. I prefer this to re-creating the activity after a sync, which would be heavier and would lose state. It also beats patching only the name adapter, since job titles come from the same sync.

For tests, the advanced-search test should use the main screen returned by loginAndSync directly and drop the Intent import. I'll make suggestions package-visible so SyncTest can check that a synced name such as "Mia Khan" appears in the name suggestions after a sync.